The carousel section on the wallet home screen sets its pager's top margin through c3.c, a helper from an internal package of an unrelated Google ML Kit library with an unclear name. The home sections should not depend on another library's internals for sizing, so these margins need to come from plain Android density handling, staying in dp.

Today CarouselSection moves cardBinding.viewPager down with c3.c(56) when the header sits above the carousel, and with c3.c(10) in the other branch. Each time it then reassigns layoutParams so a new layout is requested. From the sibling sub-account classes, whose comments now describe these values as dp in pixels, c3.c appears to convert dp to pixels. It lives in com.google.android.gms.internal.mlkit_vision_common, though. That is not an API this module owns, and it can change or disappear with any update to that dependency. The banking, main-actions and sub-account classes use it the same way, so I am replacing it everywhere together.

I will write the conversion inline as the value times Resources.getSystem().displayMetrics.density, then toInt(). This needs no Context and matches the static call it replaces. A shared extension would be tidier, but inline keeps each file on its own. toInt() truncates, so a fractional density can come out one pixel smaller than a rounding helper would give. System density also ignores any per-app density override. A test should check both branches: topMargin equals 56 and 10 times the density, truncated.